The chat bubble adapter reads its messages through Reminder2, whose field and accessor names do not describe what they hold. isEnabled decides whether a bubble is the user's own, isActive marks an image message, getCount actually returns a drawable resource id, and getLabel is the message text. Anyone reading or extending the chat screen has to decode these meanings from comments. The message model and the adapter should use names that say what each value means. Behaviour should stay exactly as it is.

Today ChatMessageAdapter takes its meaning from Reminder2 accessors with misleading names. getItemViewType returns 0 when isEnabled() is true, and onCreateViewHolder inflates the "mine" layout for type 0 and the "other" layout otherwise. In onBindViewHolder, isActive() switches to the image branch. That branch passes getCount() to setImageResource, and a comment has to explain that the count is really a drawable id. The text branch shows getLabel(). The class Javadoc also has to spell out the mapping. The problem is purely naming. The model's fields are active, enabled, label and count, yet they hold "is image", "from user", "text" and "image resource id".

I'm renaming the fields and accessors on Reminder2 itself to image, fromUser, text and imageResId, along with isImage, isFromUser, getText and getImageResId. I'm also renaming the constructor parameters. I prefer this to adding explanatory comments or wrapper methods in the adapter, because those would leave the confusing names in every other caller. The constructor keeps its parameter order (text, fromUser, date, image), so existing call sites compile unchanged. Only the names at those sites become misleading if they used named locals. In the adapter I update the four call sites and reword the Javadoc and both inline comments to match.

Because the old accessors are gone, any other code calling getLabel, getCount, isActive or isEnabled on Reminder2 will stop compiling. I still need to search the project for those. A test should pin down that a fromUser message yields view type 0 and any other yields a non-zero type. It should also check that an image message shows the ImageView with its resource id and hides the text, and that a text message shows the text.